Several names across the app break Java naming conventions or are misspelled. Examples are a local called `Url` in `HttpRequestUtil.getUrl`, `tOKEN`, `getcode`, `itemes` and `userAget`. They make the code harder to read and search. Clean them up without changing any behaviour.

In `HttpRequestUtil.getUrl` the request address goes into a local named `Url`, capitalised like a type, before it is passed to `HttpRequest.get`. I am renaming it to lower-camel `url`. The name is local to the method, so nothing outside it depends on it. The string concatenation stays exactly as it is, including the existing behaviour noted in the comment: a key or domain that was never set is sent as the text "null". Fixing that is a separate question, and this is a rename pass only.

The same pass covers the other files. In `App` the field `tOKEN` becomes `token`. The setter then has to assign through `App.token`, because its parameter has the same name. The public `getTOKEN` and `setTOKEN` keep their names, which keeps callers unaffected. `SecondCodeDialog.getcode` is a public method, so renaming it to `getCode` means every caller probably needs updating, and I still have to search for them. Since these are pure renames, no new test is needed. A clean compile and the existing behaviour are enough to check it.